The hotline screen keeps its three phone numbers in fields named groupTitle, childTitle and selectedTitle. Those names read like leftover list labels and hide that they hold the airport hotline and two complaint numbers. Rename them so readers can tell what each one holds.

Right now LoadHotlinesThread reads the config JSON. It puts "airport_hotline" into groupTitle and entries 0 and 1 of "airport_complaint" into childTitle and selectedTitle. HotlineHandlerCallback then shows them in hotlineText, complaintAText and complaintBText. The three click listeners pass them, or a fixed fallback when one is empty, to showConfirmDialog. That method's parameter is called title, but it is really the number that gets shown and handed to ConfirmClickListener. None of these names match what the values mean, and that makes the flow hard to follow.

This is a pure rename with no change in behavior. I'll call the fields hotlineNumber, complaintANumber and complaintBNumber to match the existing TextView names, and rename the showConfirmDialog parameter to phoneNumber. The field declarations in HotlineAty, the thread, the handler callback and all three listeners have to change together, or the build breaks. The JSON keys, the fallbacks and the existing problems with a short or non-string complaint array stay as they are. A test should check that each text view and dialog still gets the same value as before.